The Robolectric test for MainActivityFJ starts the activity through a deprecated Robolectric helper, which leaves deprecation warnings in the build and puts the test at risk when Robolectric is upgraded. It should use the supported launch API and express its boolean checks more clearly.

Right now startsWithItsLayoutAndMenu gets its activity from Robolectric.setupActivity, which Robolectric has deprecated in favour of driving the lifecycle through an ActivityController. The supported equivalent is buildActivity(MainActivityFJ.class).setup().get(). As I understand it, setup() runs the same create/start/postCreate/resume/visible sequence that setupActivity runs, so the activity the assertions see should stay the same. I'm not calling create() or individual lifecycle steps myself, because the test looks at the attached content view and that needs the full visible setup.

While I'm in the file, the check assertEquals(true, activity.onCreateOptionsMenu(menu)) becomes assertTrue, which means adding the static assertTrue import. The existing asserts stay as they are: the RelativeLayout root, the three menu items, and the "Oferta" and "Galeria" titles. They are what protects the layout and menu, and I'm not changing any production code.